Tapping the "show more replies" control on a second-level comment view can crash when a comment has no preview data. Repeated taps can also append the preview replies again. Separately, a reply the user just posted is stored but never appears in the visible list. The control should be crash-free and idempotent, and a new reply should show up at the top right away.

The click handler in SecondCommentView reads comment.getPreview() and then checks previewBean != null || previewBean.getList() != null. With ||, a null previewBean falls through to the second operand and dereferences null. A non-null preview with a null list passes the check, so addAll receives null. The fix is to use && so both must hold. The handler also runs again on every tap, and nothing guards a null comment. I'll return early when expanded is already set or comment is null. Whether expanded is set to true after a successful expansion still needs a check, because the guard only helps if it is.

In the reply onSuccess callback, the result is put at index 0 of its own preview list, or a new list is built for it. It is never added to comments, so the adapter doesn't show it. I'll insert it at index 0 of comments and call adapter.setComments. Tests should cover a null preview, a null list, double taps, and a new reply appearing first.